The player host base class no longer matches the player fragment it wraps. The player library has moved to a new API: a newer event listener interface, and renamed methods for playback state, the player core, key and touch dispatch, controller visibility, pausing, tips, service calls and resolve params. The wrapper still calls the old names, so it and the launchers built on it break. The host's public methods (setListener, isPaused, isRemoteControl, onKeyDown/onKeyUp, onTouchEvent, setControlsVisible, pause, showMessage, invokeService, preload) must keep their meaning for callers while working against the new fragment API.

Today the base class forwards almost every public call to its DemandPlayerFragment. setListener stores a PlayerEventListener and passes it on if a fragment exists. isPaused asks the fragment's isPaused. isRemoteControl checks getPlayer against RemotePresenterPlayer. Key and touch events go to onKeyDown, onKeyUp and onTouchEvent. setControlsVisible, pause, showMessage (with a cast to CharSequence) and invokeService call same-named fragment methods. The preload path sets "is_player_preload" on getPlaybackParams().mExtraParams. Every one of these targets the old fragment surface, and that surface has been renamed.

My aim is to keep the host's public method names and null handling exactly as they are and change only what each method calls. Renaming the host's own methods to follow the fragment would push churn into every caller. The mapping is mostly one to one. The listener field and the setListener parameter take the newer listener type, because setEventListener on the fragment now expects it. getPlayer becomes getPlayerCore. The key and touch handlers call dispatchKeyDown, dispatchKeyUp and dispatchTouchEvent. setControlsVisible calls setControllerShown. pause calls pausePlayback. showMessage calls showTip with the String, which should make the old CharSequence cast unnecessary. invokeService forwards to postEvent. The preload flag goes into getResolveParams().mExtraParams.

Two mappings need care. The fragment no longer offers isPaused, so I express it as !isPlayingMedia(). That is probably not identical in every state: buffering, preparing or stopped may now count as paused. I should check how isPlayingMedia is defined before relying on it. The null-fragment case still reports paused, and the comment stays accurate. For invokeService, the generic return type T has to flow through postEvent, so I need to confirm postEvent is generic in its return type and returns the service result rather than void. In the preload path, the flag must land on the same resolve params object the player later reads. Otherwise preload is silently ignored.

Other code moves with this. The offline launcher subclass sets its listener on the fragment after commit; it should read the inherited playerListener field rather than its own eventListener, and use setPlayerData. Its page setter writes the currentPage field. The params providers switch to resizeResolveParams, danmakuParams.setFilter and the renamed season source fields. Anywhere else that calls setListener with the old listener type will also need updating. I'll search for remaining callers of the old fragment names.

Tests should pin down the host's behaviour, not the wiring. With no fragment, isPaused is true, isRemoteControl, onKeyDown, onKeyUp and onTouchEvent return false, and invokeService returns null. With a fragment, isPaused reflects the negation of isPlayingMedia. A listener set before attachFragment should reach the fragment once one exists. Preloading should leave "is_player_preload" set to true in the resolve params' extras. It is also worth checking that invokeService passes back the value postEvent returns, unchanged.